The custom field configuration edit pages (parent field, parent field mapping, user picker settings) save whenever a request has the right "Save" value, whether or not it comes from the page's own form. A save should happen only when the request carries the session's XSRF token, as that form sends it.

In the shared base class, getAtlToken builds a token from the XsrfTokenGenerator for the current request. It is private, so the edit page templates probably cannot read it to put it in the form. The subclasses decide to save purely on whether the "Save" parameter equals the text for common.words.save. I will make getAtlToken public so the form can carry it. I will also add one protected check beside it that asks the same generator to validate the request's "atl_token" parameter. Keeping the check next to the generator means EditParentFieldAction, EditParentFieldMappingAction and EditUserPickerSettingsAction each just add it to their existing save condition, with no validation logic of their own. When the parameter is missing, getParameter gives null, which should fail validation. The action then takes its non-save path.

The edit page templates still need a look to confirm they send atl_token. The test harness's "action" command should fill in the session's token by default, so existing scripted saves keep working, while still allowing an explicit atl_token to override it. Tests should pin three cases. A save with the session token writes the values through genericConfigManager. A save with no token, or a wrong one, leaves the stored configuration unchanged.